The 401 error-page test in MidPointApplicationTest checks the response status against a bare literal 401. That hides what the number stands for and differs from how servlet code usually refers to status codes. The assertion should name the Unauthorized status through the standard servlet constant, so readers see its meaning at once.

The test runs "error/401" through a WicketTester and asserts that PageError401 renders. It then compares getLastResponse().getStatus() to the integer 401. After that it checks that the page text holds ">401<" and ">Unauthorized<". The status check works, but the literal is a magic number, and the test's intent reads more clearly if it uses the named constant HttpServletResponse.SC_UNAUTHORIZED. That constant has the same value, so the test's behaviour does not change.

I only need to import javax.servlet.http.HttpServletResponse and swap the expected value in the assertEquals call. The string checks on the rendered page stay as they are, because they test the text the page shows, not a status code, so a constant would not fit there. The javax servlet API is probably already on the test classpath, since Wicket's tester uses it, but the build should be checked to confirm that. The test should still show that the status is Unauthorized and that the right page renders.